Once a customer deletes their last saved address, nothing pins down what the address book shows next. The server then sends no address data at all, and the test helpers that count saved addresses break on that reply. I want the address book's tests to prove two things. First, deleting the last address leaves the server with none. Second, reopening the book shows the "no saved address" text, actually laid out under the add row. The screen should also be saved as an image so people can look at it.

Right now serverAddresses() in the address book test calls getJSONObject("data") on the checkoutaddress reply. When the customer has no addresses, "data" comes back null, so getJSONObject throws. The removal test runs straight into this when it asserts a length of zero after deleting. I'll switch to optJSONObject("data") and fall back to an empty JSONArray, so "none" reads as zero instead of an exception. The same helper logic lives in the other address-counting helpers, such as savedAddresses in the checkout test and saved() in the address book test's account hub test. They need the same null-tolerant change, or they will fail the same way whenever a test empties the book.

For the empty state, I'll extend removingAnAddressDeletesItOnTheServer rather than write a new test, because it already ends with the server holding zero addresses. After the deletion I'll call openBook() again and read binding.noProduct. It must hold the string R.string.no_saved_address. It must also be shown with a non-zero width. The width check matters because a view that is technically visible but never laid out would satisfy a text-only assertion. The test already runs at w411dp-h891dp, so the layout is checked at a phone's size.

To save a picture with savePng, the class needs native graphics, so I'll add GraphicsMode NATIVE to it, as the sibling screen tests are doing for their empty-state shots. Together, the assertions should pin down three things: the text itself, that it is laid out, and that an empty server reply never throws.